The new-message screen's helpers (its finish receiver, item click listener, and roster load and save tasks) have generic names that say nothing about which screen owns them. Several other screens use similarly vague helper names. I want each helper clearly tied to its screen so the code is easier to navigate and behaviour stays exactly as it is.

NewMessageActivity builds its receiver as a FinishReceiver, its list click handling as an ItemClickListener, starts loading with a LoadTask and, after a page of rosters arrives, saves it with a SaveTask. The save runs on the full page, including "None" rosters that are then dropped from the list. These are separate classes that take the activity as a constructor argument. The trouble is the names. Nothing marks them as belonging to this screen, and other screens have look-alikes such as ContactReceiver, RosterItemClickListener and BarItemClickListener. Those names will probably clash or be confused as more screens move their helpers out.

I'll prefix each helper with its screen: NewMessageFinishReceiver, NewMessageItemClickListener, NewMessageLoadTask and NewMessageSaveTask. I'm not nesting them back inside the activity, because keeping them as standalone classes is the pattern the other screens follow. Constructor arguments stay the same, so behaviour should not change. The helper class declarations need renaming too, and any other references still need a search. Checks should confirm the build succeeds, rosters still load, the full page is still handed to the save task, and the receiver and item clicks behave as before.